The nutrition label screen no longer builds. It still looks for the unit-preference helper in its old location and calls it by its old method names, while the other screens already use the single shared preferences helper. The label screen should read the user's energy and weight unit choices from that same place, so it shows the same units as the rest of the app.

`NutritionLabelsActivity` imports `SyncTimestamps` from `com.garberia.util.appversion`. It asks `isKcalUnit` to choose between kcal and kJ for the energy line, and `isGramUnit` to decide whether to show the weight in grams. The fragments and `ToRecordedFoodActivity` imported `SyncTimestamps` from several different packages: setting, common or preference. They now all use `com.garberia.util.preferences.SyncTimestamps`, with `getEnergyUnit` and `getWeightUnit` as the boolean unit checks. This screen is the one still pointing at the old place, so it no longer compiles.

I'll switch the import to `com.garberia.util.preferences` and call `getEnergyUnit` and `getWeightUnit`. Both still return a boolean, so they drop straight into the existing `if` conditions. The display branches stay as they are. I'm not adding an adapter or a shim under the old package, because every other caller has moved and a second entry point would split the app again. Other remaining references to the old names probably need a search as well.

A test should check that the kcal setting shows the scaled kcal value, and that the other setting shows the kJ value with the "kj" label. It should also check that the gram setting shows the integer weight as received.